The user profile fragment still calls an event bus and a scroll view through unclear short names like b.a.a.c_2.a().d and scrollView.b(0,0). Nobody can tell what they do. They should use the readable EventBus and ScrollView calls, consistent with the rest of the app, so the code stays maintainable.

Three places in this fragment need attention. Two call scrollView.b(0,0) to return to the top, once after binding the user's views and once when the page becomes invisible (only when scrollView is non-null). The third posts Events.AvatarChangedEvent through b.a.a.c_2.a().d after updating the buddy icon. The names are unclear. The other fragments and adapters now use de.greenrobot.event.EventBus.getDefault() with post, register, isRegistered and unregister, and c_2.a().d lines up with post. So the avatar event should go through EventBus.getDefault().post, fully qualified like the other fragment call sites, so no import is needed.

For scrolling I'm using smoothScrollTo(0, 0). It is the standard ScrollView call for returning to the origin. Plain scrollTo would jump instantly, and I should still confirm which one b actually meant. The existing null check stays.

A test should pin down two things. Updating the avatar posts exactly one AvatarChangedEvent, after the user's buddy icon is set. Hiding the page resets the scroll position to the top.